The class in the task package that writes a bitmap to a file as a JPEG off the UI thread is called FrameCallback. That reads like a per-frame callback interface, not a save task. It should be renamed to say what it does, so callers and the abstract view API stop misleading readers.

Today FrameCallback is an AsyncTask<Bitmap, Void, File>. It takes a target File and an optional OnSavedListener, writes the bitmap as a JPEG in the background, and then notifies the listener. MagicBaseView declares an abstract setFrameCallback(FrameCallback callback), which suggests a hook called on every rendered frame. That does not match the class. I'm renaming the class to SavePictureTask and renaming the abstract setter to setSavePictureTask(SavePictureTask task), so the view API matches. I could rename only the class and keep the old setter name, but that would leave the same misleading word in the public view API. The behaviour stays as it is; only names change.

Every reference has to move together. That means the import in MagicBaseView and the import, the imageSaveTask field type, the ProcessImageTask doc comment and the constructor call in CameraActivity. Subclasses of MagicBaseView probably override setFrameCallback, and they must be renamed too or they will fail to compile. I still need to look for them. There is no behaviour to test beyond the build; a clean compile and a photo that still saves are enough.